The effect purchase dialog no longer builds against the current project APIs. It still reads the old weekPrice, monthPrice and yearPrice fields on the effect. It also calls the fragment's old progress-dialog helpers, and it refreshes purchases through the profile's purchaseRefresher. All of these have been renamed or replaced elsewhere. The dialog should show the week, month and year diamond prices from the effect's current price fields. It should use the fragment's current loading indicator, and it should sync the local effects after a successful purchase. The flow and the disabling of already-active passes must stay as they are.

Right now the dialog inflates effect_buying_actionsheet and wires up the auto-renew toggle, three plan rows, and OK and Cancel buttons. Each plan title is formatted as "1 <period> - <price>", with the price taken from subscripted.effect.weekPrice, monthPrice or yearPrice. On OK it dismisses itself and calls fragment.showProgressDialog(), then posts ServerApi.buyEffect. On stateActive it calls AppConfig.getCurrentProfile().purchaseRefresher.refresh(...) with a PurchaseSuccessCallback. On the other outcomes it calls hideProgressDialog() and then either shows the not-enough-diamonds prompt or invokes the callback.

The trouble is that the surrounding code has moved on. The effect list row formats effect.diamondsW, so the effect model now carries its prices as diamondsW, diamondsM and diamondsY. The detail view switches its fragment calls to showLoading() and hideLoading(). Those are the names this dialog has to target, and since this dialog no longer compiles, I assume the old names are gone. The post-purchase refresh also now belongs to the profile's client, as syncLocalEffects. I expect it keeps the same (activity, callback) shape, so PurchaseSuccessCallback can be passed unchanged. I still need to check that its callback type matches.

I could add compatibility shims on the effect or the fragment that keep the old names alive. That would leave two vocabularies for the same thing, though, and other views are already moving to the new names. So I'll rename the call sites here directly. The prices keep their .toInt() conversion before AppHelper.formatWithDecimals(..., 1), exactly like the list row, so the dialog and the list show the same figure.

The findViewById calls should return platform types under the current setup, but the neighbouring files add !! to every lookup. I'll do the same here: every lookup in the constructor and in selectPlan gets !!. A missing id then fails loudly at the lookup, and doesn't turn into a null propagating into setOnClickListener or isEnabled. Every id belongs to the single inflated layout. If the layout ever dropped one, it would crash on open either way, but the failure becomes explicit.

The edge cases stay as they are. A plan row is disabled and greyed only when subscriptedType matches that plan and isExpired() is false. selectedPlan can still be 0 when OK is pressed, and purchase handles that. The loading indicator stays up through the sync on success, and PurchaseSuccessCallback is expected to hide it. Because of that, I need to check that PurchaseSuccessCallback now calls hideLoading() too, or the spinner will hang after a successful buy. The other branches hide it themselves before showing the prompt or invoking the callback. Any other callers of the renamed fragment and profile methods will need the same update.

A test should pin down four things. First, that each plan title uses the right diamondsW/M/Y value with the expected formatting. Second, that the matching plan row is disabled and greyed only for an active pass of that type. Third, that a stateActive response triggers syncLocalEffects and leaves the loading indicator to the success callback. Fourth, that stateMax hides loading and shows the diamond prompt, and that any other state hides loading and passes false with the server message to the callback.